The repository method that BaseDocumentViewModel calls to fetch a document's file bytes is named as if it removed a file attachment. The name should match what it actually does: download a document file. Anyone reading downloadFile or fetchFile should not have to wonder whether opening or sharing a file deletes it.

In BaseDocumentViewModel, downloadFile and fetchFile both call repository.removeFileAttachment(documentId, fileId). That method only wraps fmInterface.downloadDocumentFile and returns a Call<ResponseBody> with the file bytes. downloadFile writes those bytes into the public Downloads directory under a generated PDF name. fetchFile passes them to ShareCallback, using unknownFile's id when there is one and otherwise the document's currentFileId(). The wrong name is misleading because the same repository really does have a delete call next to it (fmInterface.deleteDocumentFile). Several other repository methods have names that don't match their interface calls either, so I'm fixing these alongside.

I'll rename the method to downloadDocumentFile, matching the interface method it delegates to, rather than keeping an alias. Behaviour stays the same, including the existing document!! assertions. Every caller has to change, including the ApiRepositoryTest and BaseUploadFragmentTest cases that read bytes through it. The ApiRepositoryTest case should still check that the downloaded bytes equal the uploaded PDF, and the BaseUploadFragmentTest case that the downloaded PDF has two pages.